NotificationViewModel, like many other view models and fragments, tracks its subscriptions through a Disposables(0) holder from disposables, composite or app.rxutils. It should use RxJava's standard CompositeDisposable instead, so subscription cleanup is consistent and familiar across the app.

NotificationViewModel currently imports Disposables from a package named disposables and creates its holder with Disposables(0). The reason for the zero argument is unclear. Other view models do the same thing through a composite package, and one fragment uses app.rxutils. Having several near-identical holders makes cleanup behaviour hard to reason about. Swapping in io.reactivex.disposables.CompositeDisposable gives every class one well-known type with documented add, clear and dispose semantics. This is better than consolidating on one of the existing custom classes.

In this file the change is the import and the field initializer. The field name disposables stays the same, so existing call sites in this class probably compile unchanged. I still need to confirm that each method they call, such as add, clear, dispose, or the app.extensions.addTo helper, exists with a compatible signature on CompositeDisposable. I also need to check that onCleared still releases subscriptions. A test should verify that clearing the view model disposes any in-flight notification subscription.